Several test classes for the app's screens each carry their own private helper that signs in as the same test user, waits for a home-screen button to appear, and taps it. The settings tests do this for "Einstellungen" and the form tests for "Neuer Antrag". The helpers differ only in the button label. This duplication means any change to how tests sign in or reach a screen must be made in several places. The same flow should live once in the shared test base, so every test class that needs to open a home-screen entry uses it the same way.

Right now SettingsTest has a private openSettings() that calls signIn("anna", "sommer27"), polls with until() until buttons("Einstellungen") is non-empty, and then clicks "Einstellungen". FormTest has a private openForm() that does the same steps with "Neuer Antrag". The duplication is real: both helpers use the same credentials, the same wait condition and the same click, and only the label changes. If the test account, the password or the way the home screen signals it has loaded ever changes, both copies have to be found and fixed. Any new test class that opens another home button would probably copy the pattern a third time.

AppTestBase already holds the shared helpers these tests use, such as signIn, until, buttons, click and preferences(). A label-parameterised method there is the natural home for this flow. I'll add a protected signInAndOpen(String label) that signs in as anna, waits until buttons(label) is non-empty, and clicks label. It keeps the same checked exception signature. One alternative is to keep the per-class wrappers and have them delegate to the base. That would keep names like openSettings() readable, but it leaves a thin layer in each class that adds nothing. Passing the visible label straight at the call site also reads clearly, because the label is the German button text the user sees.

The behaviour must stay exactly the same. The wait still has to happen before the click, because the home buttons only appear once the account is loaded, and clicking too early would fail or be flaky. The lambda passed to until captures the label parameter, which is fine since it is effectively final. Teams tests that call signIn directly, such as teamCalendarListsColleagues, stay as they are because they don't open a button right away. I should also check whether other test classes carry a similar private helper that could switch over too.

Every call site then changes: each openSettings() in SettingsTest becomes signInAndOpen("Einstellungen"), and each openForm() in FormTest becomes signInAndOpen("Neuer Antrag"). After that the private helpers are removed. No new test is needed, because the existing settings and form tests already exercise the helper on every run. If they keep passing unchanged, that confirms the extracted method reaches the same screens as before.